The help page "使用帮助 - 如何连接电视" does not tell users how strong the box's signal must be. Add that the signal strength needs to be above 50%. Help pages should also render with a base URL, so that any relative resources they reference resolve.

Today the help detail screen loads its HTML into the WebView in a way the test reads back through Robolectric's getLastLoadData. The connect-TV page says only to press the connect button at the top right and pick a box on the same network. The page should also say the signal must be above 50%. I am also switching HelpDetailActivity to loadDataWithBaseURL, probably because the help content needs relative links or assets to resolve, which plain loadData does not give.

Because the loading call changes, the test helper loaded() has to read getLastLoadDataWithBaseURL instead. Otherwise it would find null and fail its assertTrue. The expected string for the connect-TV page must match the new sentence exactly, including the full-width comma and "50%". That pins both the content edit and the loading path. The other help pages' assertions should still pass through the same helper, but I still need to check that each one goes through the new call.